The null-check and equality helpers are called through several different non-standard classes and packages: runtime.RuntimeChecks, jvm.RuntimeChecks and U1.i_2. They should all go through the standard Kotlin runtime intrinsics instead. That way the code compiles against the real library and reads consistently across files.

In AppViewModelFactory, the factory takes the application context and calls RuntimeChecks.checkNotNull on it before building AppSessionStore. It then calls RuntimeChecks.checkExpressionNotNull on the result of getSharedPreferences("solralio_secure_session_prefs", 0) with the label "getSharedPreferences(...)". RuntimeChecks comes from a runtime package whose origin is unclear. Other classes such as TunnelUiInfo, AppUpdateDto and PaymentDialogState use similarly named helpers, and one imports them from a different package, jvm. I'm replacing all of these with kotlin.jvm.internal.Intrinsics so every caller depends on a single known class.

The behaviour should stay identical. Intrinsics.checkNotNull maps directly to checkNotNull, and checkNotNullExpressionValue replaces checkExpressionNotNull with the same message string. The import swap covers everything in this file. The remaining question is whether any other file still references the old RuntimeChecks classes, which needs a project-wide search. A test should confirm the factory still builds with a valid context, and that a null application context still throws.